The per-user "last location of the day" lookup, loadmaxmultipleUserLocationByPartyContactIdAndDate, does not reliably return each user's latest point for the day. It should return one row per user, carrying that user's newest point, so maps and reports show where staff actually ended up.

The DAO query behind loadmaxmultipleUserLocationByPartyContactIdAndDate orders systemlocation_latlon by id descending in a derived table. It then groups by partycontact_id and counts on the grouped row being the first one in that order. MySQL gives no such guarantee, so the datetime returned per user can be any of their points for the day. Our current test only checks the row count of 2, which hides this. I'll restrict s.id to the max(id) per staffId among rows whose datetime matches the day, and pass the day pattern as a bound parameter. Max id stands for "latest" only if points are inserted in time order. That is probably true in practice, but I'll note it.

In the test I'll add a later point for hari at 08:00 UTC on the same day. I'll then assert that the first row, ordered by datetime desc, has the 13:30 UTC datetime and that the result still has two rows, one per user.